The song scan in our application class leaks its MediaStore cursor in some cases. The cursor is closed only when the query returns rows. When the query comes back with an empty cursor, or when reading a row throws partway through, the cursor is never released. That can cause resource-leak warnings and slowly build up open cursors when the library is rescanned. The cursor should be released on every path out of the scan. What callers get back must stay exactly the same: a null list when there is no cursor or no rows, and a possibly empty list otherwise.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed projection. If the cursor is non-null and getCount() is above zero, it creates arrayList, walks the rows, and adds a SongObj for every track whose duration is over 30000 milliseconds. Then it calls cursorQuery.close(). That close call sits inside the same if block. A non-null cursor with zero rows skips it, and any exception thrown while reading a row (from getLong, getString or getColumnIndex) also jumps past it. Both paths leave the cursor open.

The fix is to wrap the existing conditional and loop in a try and move the close into a finally that checks for null first. The null check is needed because query can return null, and the old code already treated that as a real case. I considered try-with-resources, but that would mean restructuring around a possibly-null resource, and I would rather not depend on the platform's minimum API level for Cursor being AutoCloseable without checking it. Moving the close call from inside the if to just after it would cover the empty case but still leak on an exception. A finally block covers both and keeps the current shape of the code.

Everything else should behave as before. arrayList is still assigned only when there are rows, so it stays null for a null or empty cursor. It becomes an empty list when rows exist but none pass the duration filter. The comment below the block already describes this, and callers are meant to handle both outcomes. An exception still propagates exactly as it does today; the only difference is that the cursor gets closed on the way out. Since the comment above says every column read is in the projection, getColumnIndex should not return -1, so I am not adding a guard for that.

No other code needs to change. A test should mock the ContentResolver so it returns a cursor with zero rows and check that close is called and the list stays null. It should do the same with a cursor that throws on getString, checking that close is still called. A third case with rows checks that the filtering results and the single close are unchanged.